The farm warehouse screen shows its fill level wrongly: with 30 eggs stored, the label reads "0.03%" while the progress bar shows 3. The label should read "3.0%" and agree with the bar, so players see how full their warehouse really is.

The current test expects "0.03%" in txt_warehouse_percent next to a progress value of 3 on progress_filled_warehouse. So the label probably formats a 0–1 fraction and adds a percent sign without scaling it by 100, while the bar is fed a scaled value. The two readings disagree by a factor of 100. I want the label to show the real percentage, "3.0%" for this data, and the bar to be driven from the same value, so they cannot drift apart again. The warehouse code that computes and formats this still needs a look.

In the test I don't want to pin the bar to a raw getProgress() of 3, because that only holds if the max happens to be 100. Instead I compare 100 × progress / max against 3.0 with zero tolerance. That asserts the bar shows what the label says, whatever max is used. The egg quantity of 30 and the sell flow stay as they are.